The journal screen, JournalActivity, no longer builds. Its setup code and its title callback call methods that don't exist on the classes they're used with, including the status-bar helper, ContextCompat, the RecyclerView and the SpringView. The screen should compile again and keep doing what it did before. That means a primary-coloured status bar, dark icons where the system supports them, dividers between list items, and a clean pull-to-refresh reset once the journal title arrives.

In initViews the activity calls ContextCompat.g for the status-bar colour, StatusBarUtils.setStatusBarMode for the icon style, and mRecycleView.a to add the DividerItemDecoration. In showJournalTitle it calls sp.resetView before setting the SpringGive and finishing refresh and load. The short names g and a are unclear and don't match the real API; the intended calls are plainly ContextCompat.getColor and addItemDecoration. StatusBarUtils in the views package now exposes applyStatusBarMode alongside getStatusBarMode, not setStatusBarMode. SpringView's reset call is probably resetState; I should confirm that against the library before relying on it.

I'm fixing these calls in place rather than adding shims with the old names. InventCodeActivity and RiseFaillRecordActivity end up on the same real names (getColor, applyStatusBarMode, compose, subscribe), so matching them keeps every screen on one vocabulary. The status-bar behaviour carries an edge case: getStatusBarMode returns 0 below Marshmallow, and applyStatusBarMode does nothing for mode 0, so older devices keep light icons and nothing crashes. The presenter call with pageNo and 15 and the adapter wiring stay as they are. Other activities may still use the old helper name, so I need to search the project for setStatusBarMode and resetView. A test should check that the screen builds, that the light-status-bar flag is set on API 23 and above, and that showJournalTitle resets the spring view and sets the title text.